The media item manager's methods that push items to a service (cloud uploads, sending a selection to another device, downloads to the local device, session-based sends) are all named as if they remove items. For example, the path that uploads an item when the user is signed in is described as "removing it from the cloud". Anyone reading the media action manager, the video player controller or the upload prompt callback is misled about what these calls do. The names and the comments that refer to them should describe sending and uploading. Behaviour must stay exactly the same.

Today `startUpload` checks `LibraryUtils.isCloudSignedIn()`. If the user is signed in, it calls `removeFromCloud`, which looks up the device of type 8 as a `CloudDevice` and calls `removeItemFromService` with a null listener. That method wraps the item in a `SelectionSet` and hands it to `removeFromService`, which filters the selection through `getItemsForService` and sends the items on. The comment above `startUpload` even says it "removes the item from the cloud", although the method is the upload entry point. Every caller uses these calls to send something somewhere: `performUpload`, the download path that passes a `LocalDevice` and a `DownloadResultListener`, the video player's upload, the upload prompt callback, and the session variant that passes a group title. The names simply describe the wrong operation.

I want to rename them in place rather than add correctly named wrappers that delegate to the old ones. Wrappers would leave both names alive, and the misleading ones would keep getting used. The mapping is direct. `removeFromCloud` becomes `uploadToCloud`, and `removeItemFromService` becomes `sendItemToService`. `removeFromService` becomes `sendToService`, and `removeFromServiceSession` becomes `sendToServiceSession`. Nothing inside the method bodies changes: the same filtering and the same device lookups stay. The listener results stay too: code 15 with the session id for the session variant, and code 4 with the service id in `submitItem`. I also reword the `startUpload` comment, plus the comments in `sendToServiceSession` and `submitItem` that point back at the old `removeFromService` name, so they don't reference a method that no longer exists.

Every caller has to move in the same step, or the build breaks. These are the calls in the media action manager, including the ones that go through `actionChecker` and the inner class that uses `manager.actionChecker`. They also include the two call sites in `VideoPlayerController`, `UploadPromptCallback`, whose comment should say "sent to" instead of "removed from", and `CloudRemovalTask`. `CloudRemovalTask` calls the static `removeFromCloud` directly, so it needs the static `uploadToCloud`, not the instance method. I still need to search the whole project for any other references, including reflection or string lookups, though these methods probably have none.

The edge cases are about keeping behaviour identical rather than adding new logic. The null-listener paths (`uploadToCloud`, the video player, the upload prompt, and the call with a null listener in the media action manager) must still report nothing. The signed-out branch of `startUpload`, which defers the upload to the `Home` activity, stays untouched. I keep the scope to the public and static method names and the comments that refer to them, and I leave local variables as they are.

A test should pin down that `sendToService` on a selection reports the same listener code and service id that the old method reported. `sendToServiceSession` should report code 15 with the session id. `uploadToCloud` should target the type 8 device without calling any listener. `startUpload`, when signed in, should end up sending the item.